In the report-upload screen's product and shop lists, a recycled row whose item has no usable picture can end up showing another item's photo. This happens when the earlier image load finishes late. Rows without a picture should always show the app icon, so the list does not mislead users.

In the list adapters, getView checks the item's picture string. When it is longer than four characters, Glide loads the thumbnail into the row's ImageView. Otherwise the code only calls setImageResource with the launcher icon. Rows are recycled, so the ImageView may still have an unfinished Glide request from the item it showed before. Setting the icon does not cancel that request. When it completes, it overwrites the icon with the wrong photo. The fix is to cancel any pending Glide request on that ImageView before setting the icon. Handling this in the no-picture branch is enough, because the other branch already calls Glide's into, which replaces the previous request.

This class has two adapters, one for imageview in the product rows and one for imageview_shops in the shop rows. Both need the same treatment. The other report and discount activities share this pattern, so I am making the same change there too. A test should bind a row with a picture and then, before that load finishes, rebind it to an item with no picture. The row should end up showing the icon.